The comment, reply and Q&A screens format their timestamps with a helper that lives inside the consult module's own utils package, so unrelated screens depend on consult internals. Timestamp formatting should come from one shared app-level utility, so every screen shows times the same way.

Right now the header of C06_MoreComments passes comment.getAddTime() to TimeFormatter.format from com.example.examda.module.consult.utils. Its reply adapter, the comment adapters, R22_MoreComments and the answering and answer list adapters make the same kind of call on getAddTime() or getDate(). The formatter is general-purpose, yet its home ties each of these screens to the consult package. I could leave it there and keep importing it, but that keeps the coupling in place. So I am putting a timestamp formatter in the shared com.example.examda.util helper and switching every caller to it in one pass, so the consult version can be retired.

Every call site has to move together, including AnswerDetailsCallback. Any remaining importers of the old formatter still need a look before it can go. The new method must accept the same value that getAddTime() and getDate() return, and handle empty or malformed input the way the old one did. A test should pin down that representative inputs, such as recent times, older dates and empty values, produce exactly the text the consult formatter produced.